The role-management tests open the role screen directly, with no login. So they never check how a real user reaches it or who may use it. We want the role flow tested the way staff actually get there: log in, open the settings screen (设置), then tap 角色管理. We also need coverage showing that a cashier, whose role lacks the role-manager grant, cannot open role management and sees a "没有权限" message. The store-management test should likewise reach its screen through settings after login. Without this, a broken permission gate on the settings screen would go unnoticed.

Right now newRoleListsWithItsGrants starts the stub server and builds ManageRoleActivity directly through Robolectric. Nothing logs in and no permission check runs. The test proves the role list and grant editing work, but it never touches the entry point users actually take. That entry point is the 角色管理 row (rlPlay) on ManageSystemActivity, which is probably gated by the logged-in operator's grants.

I'll add a small helper, settingsAs(operator, password). It starts TestStub, logs in to merchant 80001001 with the given operator, builds ManageSystemActivity, and taps rlPlay. The happy-path test then uses the existing next(...) helper to get the ManageRoleActivity that the tap launched, logged in as 1001/111111. That operator is probably the owner with full grants. After that the test goes on as before, starting with waiting for three roles.

Returning the settings activity, not the role screen, matters because it lets the negative case reuse the same helper. In that case, operator 1003/333333 is probably a cashier without the role-manager grant. For that user the test must pin down two things: getNextStartedActivity is null, so nothing was launched, and the latest dialog is a MessageDialog whose message is "没有权限". I wait for the dialog rather than checking it at once, because the permission decision may come back asynchronously from the stub. That means the null-activity assertion could in theory pass before the check finishes. I still need to confirm whether the gate decides synchronously or only after a server round-trip. If it is the latter, the null check should move after the dialog wait.

ManageStoreTest gets the same treatment. It logs in as 1001, opens settings, taps rlStore, and reaches ManageStoreActivity through next(...). That keeps both management screens tested behind the same gate. The imports needed are assertNull, MessageDialog and ShadowDialog.